When the click-limit aspect decides to let "load more replies" in the video comment screen through, its invoker should run the real body of `v2pClickLoadingMoreReplay` once. Today it calls back into the intercepted method, so the real action may never run normally.

Today `AopInvokeHandler` dispatches on `type`. In the `else` branch it casts `instance` to `ImpVideoCommentPresenter` and calls `v2pClickLoadingMoreReplay` with `ObjectConverters.toInt(args[0])`. That is the public method the aspect intercepts. If the invoker calls it, control probably goes back through the aspect instead of reaching the body it was meant to proceed to. The other files already follow a convention: each intercepted method has a companion method named with a `$$…$$AndroidAOP` suffix, and its doc comment calls it the woven body that the aspect's invoker, or the click-limit aspect, runs. Examples are `clickSearch`, `v2pOnCycleClick` and `v2pClickLike`. The meaning of the hash in the name is unclear to me, but the convention is consistent, so I point the `else` branch at `v2pClickLoadingMoreReplay$$e33e62255726d8087fb825cc4bbb2b54$$AndroidAOP`.

I keep the argument conversion exactly as it is. `ImpVideoCommentPresenter` must expose that companion with a matching Int parameter, and I still need to check that it does. Branches 3, 5 and 6 are not part of this fix, and their targets still need a look. A test should drive the `else` path with an Int argument. It should assert that the presenter's load-more body runs exactly once and that the aspect is not entered a second time.